The utility class has a set of one-line alias methods, such as assertTrue and dpToPixel, that only forward to other helpers. Callers use the alias in some places and the real helper in others, which makes the API confusing. The aliases should go away, with every call site using the real helper directly and behaving exactly as before.

In this collage view, four places go through aliases. The row-size check and the non-empty attachments check call AppUtils.assertTrue, which only forwards to checkState, and that throws a RuntimeException when the condition is false. The margin and widget-width conversions call dpToPixel, which only forwards to dpToPx. Pointing these calls at checkState and dpToPx directly keeps the behaviour the same. The IMAGE_VIEW_IDS check still holds maxAttachmentsPerRow to 3, and the API 16 fallback is unaffected. I would rather remove the aliases than mark them deprecated, because they add nothing and two names for one thing invite more drift.

Deleting the aliases from AppUtils also affects every other caller, so each one has to switch at the same time or the build breaks. That covers assertTrue, isNullOrEmpty, hideFragmentKeyboard, hideSoftKeyboard, showToast, setTypeface, isReadOnly and trimNullable, and it includes the reminder, calendar, sync, pager and business code. A compile is the main test. Beyond that, a check that an empty attachment list still throws would pin the behaviour down.